The glow shadow item decoration's companion object extends `CompositeMetrics` from `com.netflix.mediaclient`, a name that says nothing about its role and is used loosely for unrelated things in the achievements code. It should extend the logging base class under its proper name, so the code is readable and matches the other achievements classes.

Today `GlowShadowItemDecoration` declares `companion object : CompositeMetrics("GrowShadowItemDecoration")`, importing `com.netflix.mediaclient.CompositeMetrics`. Judging by how the companion is built from a tag string, it is probably the logging base. In this area of the code the name `CompositeMetrics` is overloaded: it also shows up as a db store, a uiInfra filter type and an l10n helper. That makes it hard to tell what this companion actually provides. The fix is to point the import and the supertype at `com.netflix.mediaclient.Logger`. The tag string stays as it is, including its "Grow" spelling, so existing log output does not shift.

`AchievementsViewModel` gets the same `Logger` companion swap, and I should check every other class that inherits from `com.netflix.mediaclient.CompositeMetrics`. Nothing in this class uses members of the base beyond the constructor, as far as I can tell, but any logging calls elsewhere in the file still need a look. There is no behaviour to test beyond the class compiling and the decoration still drawing.